The settings screen field that displays the question-of-the-day reminder time is named textQotdNotificationFrequency, although it shows a time of day, not a frequency. The misleading name invites confusion with the real frequency fields. It should be named for what it holds, with behaviour unchanged.

Right now SettingsActivity binds a TextView as textQotdNotificationFrequency. When the screen refreshes, it writes userAppMetadata.qotdTimeCalendar, formatted with timeFormatInstance, into that TextView. So the field plainly holds the QOTD reminder time. Its neighbours already follow the pattern I want: textStudyNotificationTime holds a time and textStudyReminderFrequency holds a frequency. I will rename the field to textQotdNotificationTime so it matches.

This is a pure rename. The property declaration and its use in the refresh code have to change. SettingsActivity_ViewBinding assigns and clears the field by name, so both of those spots change too, along with the error string that names the field. I am leaving the view ids alone. The @BindView annotation references R.id.textQotdNotificationFrequency, while the binding class looks up R.id.qotdNotificationTimeTextView, and that mismatch probably deserves a separate look. SettingsActivityTest reads the field to check that the shown text equals the pending QOTDReminderJob time formatted with DateFormat.SHORT. That check should keep passing under the new name, which shows the rename changes nothing the user sees.